The car search activity's members injector is typed against two interfaces with unclear names, a_2 from at3 and b_2 from pq3. It does not use the standard dependency-provider interface or Dagger's members-injector contract. Nearby injectors and factories in the search and chatbot code have the same problem. As a result, these classes do not read as ordinary Dagger code and are awkward to wire into components that speak the standard types. The injector should take and hold standard providers and present itself as a standard Dagger members injector for CarSearchActivity. Its injection behaviour should not change.

CarSearchActivity_MembersInjector holds three dependency sources: the ViewModelProvider.Factory, the SearchFormHelper and the SearchFormLogHelper. Each is typed as a_2<...>. The class implements b_2<CarSearchActivity>, and its static create returns b_2. What a_2 and b_2 stand for is unclear from their names. In use they behave like a provider and a members injector, but nothing in the type says so. Any component that calls create has to supply a_2 instances, which ties it to those odd types rather than to the usual contracts.

My plan is to swap the types in place. The class will implement dagger.MembersInjector<CarSearchActivity>, and the fields, constructor parameters and create parameters will become javax.inject.Provider<...>. The constructor body, the field names and the arguments passed to the constructor inside create stay as they are. I don't want an adapter that wraps a_2 into Provider. That would keep the unclear types alive and add a layer for no gain. I'll match what I'm doing in the sibling classes: AbstractChatBotUrlDialogFragment_MembersInjector, and the factories SearchFormBlockComposer_Factory, LodgingSearchFormBlockComposer_Factory, SearchKeyComponents_Factory and LobSelectorBlockFactoryImpl_Factory. Those move from c_2 to dagger.internal.Factory in the same way.

I still need to check a few things. The members of a_2 and b_2 should line up with get() and injectMembers(), so the rest of the class compiles unchanged. Every caller of create, probably the generated component code, now needs to pass Provider instances. If nothing else uses at3 and pq3, they may become removable, but that needs a look. The class comment says the fields must stay package-visible for the static setters, so that constraint holds. A test should build the injector with three Providers through create and call injectMembers on a CarSearchActivity. It should then assert that the three fields hold the provided objects, and that create's result is usable as a MembersInjector.